The Pantone search watcher is hard to read. Its TextWatcher callbacks use placeholder parameter names like arg0 to arg3 instead of the standard Android names. Inside onTextChanged, the locals that decode a colour's CMYK ordering use cryptic or constant-style uppercase names (ID, ORDER, dg1, dg2, C, M, Y, K, CMYK, num). This makes the ordering rules hard to follow and easy to break. I want meaningful names throughout, with the explaining comments kept in step. Search results and the CMYK strings they produce must stay exactly the same.

Today the watcher implements afterTextChanged, beforeTextChanged and onTextChanged. Only onTextChanged does anything. For each cursor row it parses n_Id and n_Order from strings and takes the leading digit of the id into dg1. It then takes the leading digit of dg1 + ORDER into dg2 and forces anything above 5 to 3. It copies that into num, forces anything above 3 to 2, and picks one of three orderings of the C, M, Y and K column strings. That result is prefixed with "CMYK: " and passed to setCmyk. The logic is correct but hard to read. The uppercase finals look like class constants, dg1 and dg2 say nothing about their role, and num hides that it is a subgroup selector. The callback parameters arg0 to arg3 throw away the meaning Android gives them.

The need is readability, not behaviour. I will rename the callback parameters to the conventional s, start, before, count, and s, start, count, after for beforeTextChanged. ID and ORDER become pantoneCode and indexNum. dg1 and dg2 become firstDigit and groupCode. The colour strings become lowercase c, m, y and k. The joined string becomes cmykvalue, and num becomes subgroup. The existing final modifiers stay as they are, including the one on s in onTextChanged.

The code invites a bigger cleanup: collapsing the two clamps into one step, using a switch, or dropping the else branch. I am deliberately not doing that. The else branch that sets an empty string can probably only be reached when the leading digit is 0, and I don't want to reason about that while also renaming. Keeping the control flow as it is means a reviewer can confirm equivalence by checking that each rename is applied the same way everywhere. A structural rewrite can come later as its own change.

Edge cases are unchanged because no expression changes. A non-numeric n_Id or n_Order still throws NumberFormatException, as the existing comment says. groupCode above 5 still becomes 3. subgroup above 3 still becomes 2, so 4 and 5 map to the Y,C,M,K order. The fixed column indexes 4, 5 and 6 used for name, hex and rgb stay the same. One risk in a rename like this is shadowing. The new lowercase names must not collide with anything else in scope. s in onTextChanged is already the search text, so I must not reuse it for anything else.

Besides the code, the example comment names ID, ORDER, dg1 and dg2. It has to be rewritten in terms of n_Id, n_Order, firstDigit and the group, or it will point at names that no longer exist. The comment about orders 1 to 5 stays accurate as written. Nothing outside this class should depend on these names, since they are locals and callback parameters. The override signatures keep their types, so the interface contract is unchanged.

A test should pin the mapping so the rename can be checked as a pure refactor. With n_Id 274 and n_Order 15 the group is 1, giving "CMYK: C,M,Y,K". Cases that land on group 2, 4 or 5 should give Y,C,M,K. Cases on 3 or on 6 to 9 should give M,Y,C,K. A non-numeric id should still throw. Running the same cases before and after the rename should give identical output.